The banner jump helper in FeedBannerUtils takes its hyperlink-type argument under the name `i`. That name is easy to mistake for a loop index, yet it is checked against the native type, passed to tracking and reporting calls, and printed in log messages. The two in-feed deeplink routes also build their activity intents in locals called `intent1`, which sit right beside the dispatch `intent`. Readers have to trace each use to learn what these values are. The names should say what the values mean, with jump behaviour, tracking codes and log content left exactly as they are.

The jump function takes a context, a url, an optional package name, an Int `i` and a FeedBannerItem. If the url is null or empty it returns false. Otherwise, when `i == 2` (native), it parses the uri. A missing scheme or host reports REPORT_ERROR_DEEPLINK_PARAM. A "feed"/"com.hihonor.hiboard" uri is routed through openDeepLinkInHiFeed, and a missing install reports REPORT_ERROR_NOT_INSTALL. After those checks it calls openUrl and tracks 0 or -1 through TrackEventManager.trackBannerDeeplink. The KDoc already says this parameter is the hyperlink type (h5 1, native 2, quickApp 3), but it documents it under the name `i`.

The problem is only readability. `i` appears in roughly a dozen places: the type check, every track and report call, openUrl, and the log strings. Anyone scanning the function has to go back to the doc comment to learn that it is a link type and not a counter. I'll rename it `linkType` and update the `@param` tag so the KDoc matches. In openDeepLinkInHiFeed, the "/olympics" and "/dailyNewsV1" branches each declare `intent1` next to the incoming `intent`, which is still passed to handleBackToPage. I'll rename those locals to `activityIntent` so it is clear which intent starts the activity and which one carries backToPage.

I considered going further, for example introducing named constants for the link types or an enum in place of the literal 2. That would change the function's signature or need new declarations that callers and openUrl would have to adopt. I'm keeping this a pure rename so the behaviour is obviously unchanged. The magic number can be dealt with separately.

Edge cases to keep intact: the rename must not change any string content except the interpolated variable name. The messages "app $i is not installed" and "Jump to $i Url ..." interpolate the value, so their output is the same after renaming. The `installed` default of true when pkgName is null stays. The two intents in each branch must not be mixed up. `activityIntent` gets putExtras(bundle), FLAG_ACTIVITY_NEW_TASK and goes to SystemUiHelper.startActivityWithAnimation with the same animation ids, while `intent` keeps going to handleBackToPage.

Because Kotlin allows named arguments, any caller that passes `i = ...` by name would break. I still need to search the project for named-argument calls of this function and update them to `linkType`. Positional callers are unaffected. The locals are private to their branches, so nothing outside the function depends on them.

A test should fix the existing behaviour: an empty url returns false with no report, and type 2 with a url missing a scheme or host reports the deeplink-param error. A feed/hiboard native uri goes through openDeepLinkInHiFeed and tracks 0 or -1 to match its result, and a non-native type goes straight to openUrl with the same type value forwarded to tracking. For the in-feed routes, a test should check that the "/olympics" and "/dailyNewsV1" paths start their activities with the bundle extras and the NEW_TASK flag, and still return true.